The plan detail screen still imports PlanDetailPresenter from the old planmvp.presenter package. The presenter now belongs in the plan feature's own presenter package, and it implements the contract's presenter interface without the "I" prefix. The fragment should reference the presenter at that location so that the plan module's layout is consistent and the build resolves.

The fragment binds FragmentPlanDetailBinding, builds its graph through DaggerPlanComponent with PlanModule, and pulls PlanDetailPresenter from com.velrinix.onecar.client.planmvp.presenter. The presenter class now implements PlanDetailContract.PlanDetailPresenter rather than IPlanDetailPresenter, and it is moving under com.velrinix.onecar.client.plan.presenter. Once the old package is gone, this import no longer resolves, so I need to update it. The field type and how it is used stay as they are. Only the package changes.

I'm changing the import only and not adding a re-export or a type alias. The goal is to retire the planmvp package, not to keep it alive. Some things still need a look. PlanModule and the component probably provide or inject the presenter and may import the old path. Any other references to IPlanDetailPresenter need the same rename. Compiling the module is the main check, along with a test that the fragment receives an injected presenter.